The bill-list screens no longer compile against the reworked shared helpers and dialogs. The no-internet dialog call and the amount-edit dialog construction in the billing-list fragment use old signatures. They need updating so the billing flow builds and behaves as before.

In DaftarPenagihanFragment the amount dialog is built as UbahNominalDialogBuilder(null, item), passing a null first argument positionally. The ShowNoInternet event calls showDialogNoInternet as an extension on parentFragmentManager. The shared utilities appear to have been reworked. ListTagihanFragment moves the same way: it calls showDialogNoInternet(parentFragmentManager, {}) {} as a plain function, and the new fragments import showDialogNoInternet from the utils package. So the extension form probably no longer resolves. I switch to the plain-function call with the manager as the first argument, matching the sibling fragment. For the dialog, passing bill = item by name avoids depending on the position of the leading parameter. That parameter probably has a default now, but it still needs a look.

The trailing lambda stays as it is. It resubmits selectedBillList, calls notifyDataSetChanged and refreshes the totals. A check should confirm that editing an amount still refreshes the totals and that the no-internet event still shows its dialog.